The camera capture screen still loads its thumbnail images through the older image loader, while other parts of the app have probably moved to the newer loader. The circular placeholder in the gallery shortcut and the thumbnail shown after a capture should go through the current loader. That keeps loading, caching and placeholder behavior the same as elsewhere, and lets the old loader eventually be retired.

CameraCaptureActivity calls the older ImageLoader from three places. Two are in the media-permission paths: when the permission is granted, and in the setup branch where permission is already held. Both call loadCircleImageWithPlaceholder with an empty URL and R.drawable.def_shoot_icon, so mLocalImageView shows the circular default icon. The third is the MSG_SHOW_CAPTURE handler. It builds a Uri from act1.thumbnailPath and calls loadUriImage with the same placeholder. The branch that lacks permission sets the resource directly and doesn't touch the loader. I want all image loading on this screen to go through ImageLoader2.

The smallest change is to swap the import and the three call sites. I'm not wrapping anything or adding an adapter, because I'm assuming ImageLoader2 offers loadCircleImageWithPlaceholder and loadUriImage with the same parameters: context, source, target ImageView and placeholder id. I still need to confirm those signatures, and check that an empty string still falls back to the placeholder instead of failing. If ImageLoader is no longer imported anywhere after this, it may be removable, but I'll check other callers first. A test, or at least a manual check, should confirm three things. The default circular icon appears after granting media permission. It appears when the screen opens with permission already granted. And a capture shows its thumbnail from thumbnailPath.